The app's screens talk to the backend through URLs that each spell out the full server location inline, host, port and context path, in every request. The meal list screen alone repeats it six times, and the other screens (history, wallet, credentials, statistics, home) repeat it again. The statistics screen even points at a different host from the others. Moving the backend or switching between environments means editing every call and hoping none is missed. I want the server base location defined once for the whole app, with every request built from it, so all screens reach the same backend and changing it is a one-line edit.

Right now ListeRepasActivity builds each Volley JsonObjectRequest from a literal string that starts with the scheme, a fixed IP, port 8080 and the restaurantapplication-api context path, then appends "/mobile/" plus the endpoint. That covers rechercherForfaitRestant, rechercherMenu, rechercherMenuParVendeuse, the POST to enregistrerCommande, rechercherIntervalCommande and rechercherIntervalCommandeParVendeuse. Some append path segments such as restaurantId, vendeuseId and instant, and most add a "?date=" query parameter. The same prefix is copied into HistoriqueFragment, PortefeuilleFragment, IdentifiantsFragment and HomeFragment. StatistiquesFragment uses a different IP, which is the kind of drift this duplication invites: one screen quietly talks to another server.

The cause is plain repetition, with no single source for the base location. The project already has a Constant class in the model package, which the new LoginActivity imports for session handling. I will give that class an APIURL value holding everything up to and including the context path and concatenate it in front of each "/mobile/..." suffix. I considered other options. A BuildConfig field per build type would be more flexible across environments. A shared request helper that takes only the endpoint would remove even more repetition. But both mean touching Gradle config or rewriting every call site's request construction. A single static value keeps each call site almost identical to what it is now, so the change is easy to review. It also leaves room to move to build-config injection later.

The key detail is the boundary between base and suffix. Every call site keeps its leading "/mobile/", so APIURL must not end with a slash. Otherwise each URL picks up a double slash, which some servers and proxies treat differently. Everything after the base stays exactly as it is: the path segments, the "?date="+date query and the POST bodies (jsonParam for enregistrerCommande). Only the prefix changes. For StatistiquesFragment, folding it into the shared base means it will now hit the same host as everything else. That looks like the intended fix for the inconsistency, but I should confirm the other host wasn't deliberate.

Beyond this activity, every fragment listed above gets the same substitution. LoginActivity already imports com.prisabex.skanresto.model.Constant, but each file I touch probably needs that import too, unless it already sits in the model package. I still need to check each one. I also need to search the rest of the project for any remaining literal URLs, including in files outside these screens, so that no call is left pointing at the old location.

Edge cases are few, since this is string assembly. Null or odd values for instant, restaurantId or date behave just as before, because that part of the URL is unchanged. The statistics year literal 2022 and the historique "20" stay embedded as they are. They are out of scope here and I won't touch them.

A test should pin down that each request's final URL equals the base value followed by the exact endpoint path, segments and query it had before. That means no double or missing slash at the join, and the "?date=" parameter intact. It should also check that StatistiquesFragment now resolves to the same base as the other screens. A simple check that no source file still contains a hard-coded "http://" API prefix outside Constant would catch future regressions.